The query rewriters are hard to follow because their names say the wrong thing. The inherited field called `joinTarget` actually holds the list of exceptions collected during rewriting, not a join target. The node parameters are named `test` and `pass`, and locals are named `rd`. A comment in the implicit-join rewriter says that natural, comma and inner joins "get a reference to the join target", which misdescribes what happens. Names and comments should say what each thing is and does, and rewriting behaviour must not change.

In `ImplicitJoinRewriter`, `rewrite` picks a `JoinFlattener` based on `rule`. Cross join gets a null resolver and `JoinType.CROSS`. Natural, comma and inner joins each get a `TableReferenceResolver(null, joinTarget)` and their own `JoinType`. Any other rule returns early, and otherwise the node is cast to `SelectQuery` and flattened with `context`. The inherited `joinTarget` is really the `List<Exception>` handed to the base constructor; `QueryBuilderSource` passes its `paramList` straight to `super`. So every collaborator receives that list only to record errors. The name misleads the reader, and the join comment repeats the mistake.

I'll rename the field in `QueryRewriter` to describe an error list and use the same name wherever it is read. That covers `ImplicitJoinRewriter`, `UniqueAliasRewriter` and `QueryBuilderSource`, plus probably other subclasses that I still need to check. In those same classes I'll name the node parameter `node` in both `accepts` and `rewrite`, and give locals descriptive names such as `flattener`, `resolver` and `queryBuilder`. The comments need rewording to say that the three joins first run a `TableReferenceResolver` and cross join does not. Since the field is shared, a partial rename would not compile. That is useful, because it forces every use to be found.

Nothing in the logic should move. The branch order, the null resolver for cross join, the early return for unrelated rules and the `SelectQuery` cast all stay as they are. Existing tests should keep passing unchanged. A focused test could pin down that each of the four rules produces its matching `JoinType`, and that errors raised during flattening end up in the list supplied to the constructor.